The listener classes in com.fenlenix.enlib hold their GraphView in a field named `layout` and take constructor parameters like `layout2`, `nodeName2` or `str`. These names are unclear and make callbacks hard to follow. The listeners should use descriptive names consistently, and their behaviour should not change.

NodeAnimEndListener stores its GraphView in `layout` and its target in `nodeName`. The constructor takes `layout2` and `nodeName2`, and onAnimationEnd calls `layout.loadGraph(nodeName)`. The class handles a graph view, not a generic layout, so `layout` misleads a reader. The numbered parameter names say nothing at all. I am renaming the field to `graphView` and the parameters to match the fields, using `this.` to assign them. A shorter alias or a prefix convention would also work, but matching the field names reads most plainly. I am making the same rename in the sibling listeners (LaunchAppClickListener, NodeClickListener, NodeSelectClickListener, RemoveViewAnimListener) so the package is consistent.

The fields are package-private, so any other code in the package that reads `listener.layout` directly would break. I still need to search for such references. The loadGraph call and its timing stay the same: it runs on end, and a cancel adds nothing because end follows it. Existing tests covering graph loading after the animation ends should pass without changes.